FeedbackDialog inflates its layout and looks up its send button and feedback input with raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The dialog should refer to its layout and views by their named resources, so it keeps working and can be maintained.

Right now onCreateView inflates layout 2131492941 and finds the send button and text input by the literals 2131296609 and 2131296520, with explicit TextView and EditText casts. These values only match today's generated R class. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout or gets null views. I'll replace them with R.layout.lib_rate_dialog_feedback_app, R.id.lib_feedback_button and R.id.et_feedback. findViewById is generic, so the casts can go. I need to confirm that R is imported here, probably from the app package, the way other files import it.

ClickHandler compares view.getId() against the same send-button number, so it has to switch to R.id.lib_feedback_button as well. Otherwise the send branch would stop matching if the ID ever changed. The matching numeric IDs in RatingDialog, RatingChangeListener and CheckBoxStep are being converted alongside. A test should inflate the dialog and check that sendButton and feedbackInput are non-null. It should also check that a click on the send button with empty text shows the prompt instead of dismissing.